The set-payment-password screen misbehaves around SMS verification. Tapping "send code" again starts a second countdown while the first keeps running, so the button text flickers and the wrong timer re-enables it. If the SMS reply can't be parsed, nothing is shown and the countdown keeps locking the button for the full minute. The same silent failure happens when submitting the new password. Timers also keep running after the screen closes. Users should get an error message and be able to retry.

Right now, tapping send in the click handler builds a fresh TimeCount(60000, 1000) and starts it. Any earlier timer is simply overwritten and keeps ticking, so two countdowns fight over the button. I'll cancel the existing `time` before making a new one. The activity also never stops the timer when it is destroyed, so ticks can arrive after the views are gone. Overriding onDestroy to cancel `time` before calling super fixes that. In the SMS response handler, the JSON parse sits in a try/catch that only prints the stack trace. The comment there admits a reply missing "status" or "message" throws and is only logged. In that catch I'll show the network_error_toast string and call `time.Stop()`, which probably resets the button right away, so a bad reply doesn't keep the user waiting. I'll update the comment to describe the new behaviour.

The set-password response handler has the same silent catch. There I only show "网络异常", because no countdown is tied to that request. The SMS catch needs a null check on `time`, since it stays null until the first send. A test should check that a malformed SMS reply shows the toast and re-enables the button at once, that two quick taps leave a single countdown, and that leaving the screen mid-countdown causes no callbacks.